In the About screen, tapping call after having denied the phone permission once does nothing: no call is placed and no prompt appears. The user should get a short explanation of why the phone permission is needed, with the option to grant it or cancel.

Right now `requestForCallPermission` asks for `CALL_PHONE` only when `shouldShowRequestPermissionRationale` returns false. That is the first-time case, and it also covers the "don't ask again" case. Once the user has denied the permission a single time, the rationale method returns true, and the method falls through silently. The call button becomes a dead end.

I'll add the missing else branch. It shows an `AlertDialog` explaining that phone permission is needed to place the call. Its "Ok" button re-issues `ActivityCompat.requestPermissions` with the same `PERMISSION_REQUEST_CODE`, so the existing result handling probably covers it unchanged. "Cancel" just dismisses. I'm keeping the dialog inline rather than adding a helper because this is the only rationale case here, and it needs `DialogInterface` and `AlertDialog` imports that I still have to confirm are present. A permanently-denied user still gets nothing, and that is out of scope. A test should deny once, tap call, check that the dialog appears, then confirm that Ok triggers the system prompt.